When two vcode posts run at the same time, they can interfere with each other. Each post puts a fresh network client into the shared static AlaVcodeModel.mNetwork before it builds its HTTPWriteService, and the service reads that field directly. A second post can therefore swap the client out while the first is still sending or checking its result. That leads to wrong success or failure reporting and possibly crossed responses. Each post needs to run against its own client from start to finish.

Right now the post task assigns a new x() to the static AlaVcodeModel.mNetwork, builds an HTTPWriteService, attaches mOnUploadListener, and calls postWriteData. After that it reads getErrorData and isRequestSuccess to decide between an error result and success. The service reads mNetwork from the static field instead of receiving it, so any overlapping post replaces the client underneath an earlier one. The success check happens later, possibly after another post has already replaced the client. That check probably goes through the network object, so it can then report another request's state. The cleanest fix would be to pass the client into HTTPWriteService. But the code is built around the static read, and I'd rather not restructure that service here.

So I'll wrap the steps from assigning the client through postWriteData and isRequestSuccess in synchronized on AlaVcodeModel.class. I'll capture the success flag into a local inside the block and use that local in the later condition. The -17 fallback and error message logic stay unchanged. getErrorData is still called after the lock is released. Whether it can be affected by a later post depends on how HTTPWriteService builds it, and that still needs a look. Holding the lock across a network call serializes posts, which is acceptable for this low-volume path. Any other code that writes mNetwork would have to use the same lock to be covered. A test should run two posts concurrently against a stub client and assert that each gets its own success/failure result and data.